The text watcher that refreshes the publish button uses meaningless parameter names (charSequence, i, i2, i3, editable). It is hard to tell which int is start, count, before or after. The callback methods should use the standard TextWatcher parameter names, and behaviour should stay exactly as it is.

PublishDynamicTextWatcher implements the three TextWatcher callbacks. beforeTextChanged and afterTextChanged are empty. onTextChanged calls publishActivity.updatePublishButton() on every edit, including deletions and pastes, as its comment says. The parameters are named i, i2 and i3. Those names hide the fact that the third int means "after" in beforeTextChanged and "count" in onTextChanged, and that the second int means "count" in one method and "before" in the other. I am renaming them to the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged.

This is a rename only. Signatures, modifiers and the single call in onTextChanged stay the same, so overriding and behaviour are unaffected. Nothing outside the file refers to parameter names. The companion PublishReportCallback gets the same kind of clean-up. No new test is needed. An existing check that typing or deleting text refreshes the publish button should still pass.